Three things in the main screen are not right. On first launch we mark the "invite a friend" step as done, but no invite screen ever opens, so new users never get the prompt. Users in Italy or using Italian lose the Freshers tab and get nothing in its place, when they should get a Careers tab. The Lifestyle tab shows one fixed screen, so users cannot move to further Lifestyle screens from inside that tab.

In MainActivity the first-time invite block saves "firsttimeinvite" as "done" in prefs and commits, but does nothing else. I'll start the email invite activity right after the commit, so the flag and the screen go together and it only opens once. In the language check, when the country is Italy or the language is "it", the code removes R.id.action_freshers and returns early. Any replacement item has to be added inside that branch before the return. I'll add a Careers item with id 6, order 25 and the careers_tab icon. The tab switch still has to handle id 6 and open the job finder, and I need to check that part. The strings and drawable have to exist as well.

For case 7, a plain LifestyleFragment cannot navigate further. I'll host it with NavHostFragment.create(R.xml.lifestyle_graph) so it runs its own back stack, and the graph's start destination should probably be the Lifestyle screen. The reuse guard becomes an instanceof NavHostFragment check. That is looser than before: if another tab also uses a NavHostFragment, switching to Lifestyle could keep the wrong host, so I'll look at the other cases. Tests should pin three things. A fresh user without the flag gets the invite screen started. An onboarded user with the flag set lands on the timetable with no extra activity, no Freshers item, and item 7 present once config loads. Inviting by email works.